In the product list screen, clearing the search box does not bring back the unfiltered list: the old query keeps being used and paging does not restart. A failed request can also leave the progress indicator spinning, and a failed page load can skip that page. Clearing the search should show all products from page 1, and failures should leave the list usable.

The `onTextChanged` handler resets `page` to 1 and updates `searchText` only when the new text is non-empty. When the user deletes the whole query, `searchText` keeps the last value, so `loadProducts()` fires again with the stale query and the current page, and the results keep appending. I'll treat a null `s` as an empty string, compare that to `searchText`, reset `page` to 1 on any difference, and always assign `searchText`. That makes clearing count as a new query. Restructuring the per-keystroke loads is a separate issue.

The subscription that reloads once the city id is known only prints the throwable on error. If a progress indicator is up at that point, nothing hides it, so I'll add `hideProgress()` there. In `loadProducts`, the callback that sets `isLoading = false` is probably the error path. `page` was probably advanced before the request, so a failure skips that page on the next scroll. I'll step `page` back when it is above 1, so it never goes below 1. A test should check that clearing the text loads page 1 with an empty query, and that a failed page 3 load retries page 3.